The fiscal tests, and the GUI tests in other packages, each carry their own copy of the same plumbing. Each one sets up the database in its own way and shuts it down in `@AfterAll`. Each runs code on the Swing thread through a lambda that returns null. Each fills in a screen field by casting it to `JTextFieldPad`, `JRadioGroup`, `JCheckBoxPad` or `JComboBoxPad` by hand. The fiscal helper, the NF-e helper and the gestão `TelaTeste` have each grown their own versions. I want every test to use one shared database-and-screen helper in `erp`, so a new screen test takes a few readable lines and the setup lives in one place.

Today `TotaisPDVTest` pulls everything from `erp.fiscal.FiscalTeste`. It uses `prepara()` to get a connection and `encerra()` in `fim()` to tear down. It uses `naTela` both to construct the screen and to run a block on the event thread, and that block must end with `return null`. Inside the block it casts `campo(tela, "txtDataini")` and friends to `JTextFieldPad` before calling `setVlrString`. `DocumentosNFeTest` does the same, and it also has to call `erp.nfe.FiscalTeste.encerra()` as well as its own `encerra()`. `EPerfilUsuTest` carries its own static `poe` that dispatches on the component type. So there are three helper classes with overlapping jobs, and a local one besides.

I plan to move these tests onto the shared `erp.BancoTeste` and write them against its API. `inicia()` returns the connection. `edt(...)` runs something on the EDT, either a constructor reference that returns the screen or a void action, so no more `return null`. `poe(tela, name, value, name, value...)` takes name/value pairs and works out the component type itself. `campo` becomes generic enough to assign straight to a `ListaCampos`. `txt` gives a text field. `fecha` closes a screen. The `nao` field answers confirmation dialogs. With those in place the `JTextFieldPad` import goes away here, and the explicit `encerra()` in `fim()` goes away too. `fim()` now only resets `ATIVOCAIXA` on caixa 9, so shutting down the shared database has to be the helper's job, probably once per run and not per class. I need to check that in `BancoTeste`. I also don't want to hide a per-class shutdown in some other place.

There are a few edge cases. `poe` receives both strings and integers (`"9"` here, `990402` in the NF-e test), so it has to pick `setVlrString` or `setVlrInteger` from the argument type. `lc.carregaDados()` must still run on the EDT after the fields are set, as the old block did, so the lookup sees the code entered. Field order matters too, because `txtCodCaixa` has to be set before `lcCaixa` loads. Using pairs keeps that order.

The other fiscal, NF-e, config and gestão tests have to move over in the same step so the old helpers can be deleted. The assertions stay as they are, so the test keeps pinning down its current behaviour. The report file `consultaTotaisVendasPDV.txt` appears after `btProcessar`, and its totals compare the PDV database against the server for March 2020 on caixa 9.